The shared activity group in ActivityStacks that tracks the default-flow screens is named differently from its sibling groups, such as activitiesB and activitiesC. It should follow the same convention everywhere it is used, so the groups read consistently and the comments stay accurate.

Today PaymentSuccessActivity adds itself to paymentCodeActivities, activitiesC and activitiesB in onCreate. It deliberately stays out of defaultFlowActivities, and the comment there says so. In one branch of the later switch, it finishes everything in activitiesB and then everything in defaultFlowActivities. The renamed group is declared in ActivityStacks, so this file only needs two edits: the loop has to iterate the new field, and the comment has to name it. Otherwise the code won't compile, or the comment will point at a field that no longer exists.

I'm renaming the field outright rather than keeping the old name as an alias. Two names for one stack, or worse two separate lists, could drift apart, and then some screens would never be finished. Every other reference in the project probably needs the same update; I still need to search for it. The behaviour must stay identical. A test should confirm that this branch still finishes the activitiesB screens and the renamed group's screens, and that this activity is still not registered in that group.